The custom TabLayout calls library internals through unclear short names: p_2.a for font loading, an overridden b(y4.g_2) for adding tabs, and tab.b for the tab's position. The code is hard to read and breaks whenever those internals move. It should use the public Material and AndroidX APIs, with the same tab fonts and margins.

Today the constructor loads muli_bold through p_2.a and then applies tab margins. The override b(y4.g_2) calls super.b, then finds the tab's view in the strip (child 0) by reading the field tab.b, and styles its children. These are unclear names standing in for public calls: ResourcesCompat.getFont, TabLayout.addTab(Tab) and Tab.getPosition(). Other classes are being moved to the same public APIs, so this one should match.

I'll switch the import to ResourcesCompat and rename the override to addTab with a com.google.android.material.tabs.TabLayout.Tab parameter. I keep the fully qualified name because this class is itself called TabLayout. I also need to check which addTab overloads route through the one-argument version. If only some do, tabs added another way would be left unstyled. A test should add several tabs and check that each tab's view at getPosition() gets tabTypeface. The stale comment that mentions tab.b should also be fixed.